The batch-report branch of CallbackFunction builds and fires its reporting completable through opaque helper calls (zu.c_2, .f, zu.i, .e). No one can tell what runs, whether errors are swallowed, or whether the result handler fires. It should read as plain RxJava with the same fire-and-forget behaviour.

In this branch the code builds a ReportRequest, wraps it and the events in a call object, and passes the call to zu.c_2. It then chains .f with a ReportResultHandler that gets the same events list. Finally it runs zu.i(...).e() and returns Unit. The comments say the completable is never handed back, so this is meant to be fire-and-forget. Those names say nothing about what they do. My reading is that they amount to creating a Completable from the call, attaching a completion callback, dropping errors, and subscribing. I'll write exactly that with the RxJava 3 Completable API: create, doOnComplete, onErrorComplete, subscribe. That needs the Completable import.

This only works if the call object is a CompletableOnSubscribe and ReportResultHandler is an Action, and I still need to check both. If either type differs, the helper classes have to change too. I'll keep onErrorComplete so a failed send stays silent, which matches the apparent current behaviour. ReportResultHandler should run only on success, not on error. A test should show that on success the handler receives the same events list, and that on error nothing is thrown to the caller and the handler does not run.